The shared list of daily gifts that ChbUtils keeps between calls is named aList2. That name says nothing about what it holds. Readers of ChbUtils and of the loader that refreshes the list have to trace its uses to learn it is the last gift list loaded from the server. Please give it a name that states its purpose, with no change in behaviour.

Today ChbUtils holds a public mutable property, aList2, typed as a list of CHBBean.DataBean. setView reads it in two places. It checks whether the list is non-null and non-empty, and if so it clears isStart so countdowns do not begin on the first bind. It also hands the list to the ItemAdapter as its starting items. DataLoadConsumer writes it on a status 200 response, passes it to setItems, and checks it again to set isStart and show the layout. The name aList2 hints at some list among several but does not say "gifts", and the object's doc comment has to explain it. I'm calling it gifts because that matches the feature and the comment wording.

This is a pure rename. Every reference has to move at the same time or the build breaks: the declaration, the two uses in setView, the doc comment, and the assignment, setItems call and emptiness check in DataLoadConsumer. I'll search the project for any other reader of ChbUtils.aList2 before finishing. The redundant null check on a non-null type, and the forced unwrap of adapter.element, stay as they are, since this task is only about the name. No new test is needed. Compiling proves every reference was updated, and gift loading and countdowns should behave exactly as before.